EventDispatcher still depends on a synthetic accessor of ComponentActivity to hook the back-invoked dispatcher for case 13, and it imports ConstraintTrackingWorker and FirebaseMessaging from library package paths that no longer match where these classes live in the project. The goal is for EventDispatcher to compile against the current class layout and to keep back navigation working.

In case 13 of run(), EventDispatcher takes the ComponentActivity from the target and the OnBackPressedDispatcher from arg, null-checks both through k_2.f, and then calls ComponentActivity._access$addObserverForBackInvoker. That accessor is a bridge into a private helper of the activity. If the activity no longer exposes it, compilation breaks. I want to call the public API directly. Passing componentActivity.getOnBackInvokedDispatcher() into onBackPressedDispatcher.setOnBackInvokedDispatcher does the actual registration and drops the accessor. It probably skips whatever lifecycle-observer wrapping the helper did, so I need to confirm this path only runs when the activity is already in a state where hooking immediately is acceptable. It also needs to stay inside the API-level guard the caller probably has for OnBackInvokedDispatcher.

The two imports also have to point at the packages where ConstraintTrackingWorker and FirebaseMessaging now live. I will leave the other call sites to be checked separately. A test should confirm that running case 13 leaves the dispatcher wired to the activity's back-invoked dispatcher.